The drill-down selection list only represents entries as items of the searched source, typed by that source. Entries made from the text the user types cannot be modelled, so a selection list cannot hold source items and typed-text entries together. Callers also have no clear way to learn whether a tap selected or deselected an entry. I want one entry type, independent of the source's item type, that covers both kinds of entry. I also want the selection-changed callback to report selected versus deselected, so renderers and callers can react correctly.

The switch lambda's first kind takes the item, the composer and the changed mask. It casts the item to `DrilldownRendererData<Any>` and the captured item callback to a function of that type. It then remembers a `CallbackDispatcher(26)` in its own replace group and casts it to a function taking `DrilldownRendererData<Any>`. Another kind casts its captures to a composable renderer of `DrilldownRendererData<Any?>` plus the data, then calls the renderer with a change mask of 0. All of these casts depend on the entry type being generic over the source's item.

I'm making `DrilldownRendererData` a non-generic sealed class with `RegularItem` and `CustomItem`. A custom entry built from the typed search text has no `T` value to carry, and `selectedItems` in the selection model has to hold both kinds in one list. Keeping a type parameter and squeezing the typed text into `T` does not work for an arbitrary source. Dropping the parameter from the entry while `DrilldownSelectionModel` stays generic keeps the source typing where it belongs.

The remembered dispatcher is really passed on as the `onSelectionChanged` argument, and `onItemSelected` takes a `(Boolean) -> Unit`. Its cast should therefore say `(Boolean) -> Unit`, not an entry callback. Because generic casts are erased, the old mismatch probably never failed at runtime, but it was wrong. The group structure, the remembered slot and the 0 mask passed to the item renderer stay as they are.

Every other reference to the parameterised type needs updating, and I still need to check each one. The default renderer now receives a `RegularItem`. A test should check three things: a `CustomItem` and a `RegularItem` with equal keys are treated alike by `isSelected`, the dispatcher passed as `onSelectionChanged` is called with a Boolean, and the item renderer still receives the data unchanged.